The list item binding class declares two fields, getLinearLayout and getRelativeLayout, that every constructor fills by looking up child views with ids of the same names. These names read like accessor methods rather than views, and nothing suggests the item layout really has such children, so the fields are probably always null and mislead anyone reading or using the binding. The binding should expose only views the layout actually contains, and the same kind of stray get-prefixed field should be dropped from the other binding classes too.

Today ItemListBinding declares getLinearLayout and getRelativeLayout as public LinearLayout fields next to cardParent, firstView, headerView, secondView and thirdView. The same pair of lookups, ViewBindings.findChildViewById(getRoot(), R.id.getLinearLayout) and the matching one for getRelativeLayout, is repeated in four constructors. Each constructor therefore does two extra searches of the view tree for ids whose names look like method names, not like views in an item row.

Why these fields exist is unclear. My reading is that they probably match nothing in the real layout, so each lookup likely yields null and the field is a trap: a caller who sees binding.getLinearLayout will expect a view and get nothing. The same pattern shows up elsewhere. ToggleLayoutBinding, SplitLayoutBinding and CodeShareBinding each carry a getResources field looked up by R.id.getResources, and DialogLockedCourseBinding has getLinearRoot. A field named getResources is especially confusing because it reads like the framework call of that name. I want to remove them all together so the bindings stay consistent.

I could instead keep the fields and mark them nullable, or rename them to something view-like. Both keep a reference to an id that probably has no matching view, and both hide that fact rather than fix it. Deleting the declaration and every assignment is the smaller, clearer change. The real fields stay declared and assigned as before: cardParent, firstView, headerView, secondView and thirdView keep their lookups in every constructor, and trailing is still set from its parameter.

The risk is callers. Any code that reads binding.getLinearLayout, getRelativeLayout, getResources or getLinearRoot will stop compiling, which is the right signal, but I still need to search the project for such uses and decide what each one really meant. I also need to check whether R.id.getLinearLayout, R.id.getRelativeLayout, R.id.getResources and R.id.getLinearRoot are declared in resources. If the ids exist only to serve these lookups they should go too; if a layout does use one of them, that changes the picture and needs a closer look before removing the field. Since the constructors are near copies of each other, I must clear the assignments from every one, not just the first.

A test should build ItemListBinding through each of its constructors and check that the remaining fields are bound as before, headerView and secondView in particular, so that removing the lines does not shift or drop a real lookup. Similar checks for the other edited bindings would confirm that contentView, the panel fields and the dialog fields such as ivClose and layoutDots still resolve. Once the fields are gone, a compile of the whole project is the main proof that nothing still depends on them.